Users cannot create an account in a newsstand from the app; the newsstand service only lists newsstands and handles library and catalogue calls. We need registration with e-mail, password, first name and a marketing opt-in, returning the new user. An already-used e-mail must come back as a clear refusal, not a crash.

The service implementation passes each call straight to the Retrofit api and calls unwrap on the result: getNewsstands, getNewsstandInfo, getLibraryIssues and the rest. Nothing in it registers a user. I'm adding a signUp method to the service interface, with a short note that the server refuses a taken e-mail. The api gets a POST to the newsstand's users path that takes a request body and returns a UserDto. The body is a small request model whose firstName and optIn fields are serialized as first_name and opt_in.

For the implementation I wrap the call in apiCall instead of a bare unwrap. Sign-up has an expected failure, the taken e-mail, that callers must handle. apiCall probably turns that error response into something the UI can show, but I still need to check what it does. newsstandId is an Int, as in the library calls, not the String that getNewsstandInfo takes. A test should check the request path, the snake_case JSON field names, the UserDto that comes back, and that a refusal is reported through apiCall's error path.